The language setting store cannot serve as the app's per-request settings, so the DI module and the repository do not line up with it. The saved language should be readable as a plain string, empty when none is chosen, so requests fall back to "en_US".

Today LanguageSettingManagerImpl implements LanguageSettingManager and backs its code with createNullablePrimitiveDelegate, so the getter hands out a nullable value. StorageModule builds the NetworkClient binding from LanguageSettingManager, and EcoRepository reads the language through NetworkClient. The new app.network NetworkClient contract has a non-null languageCode and flowOfLanguageCode(). So the impl should implement NetworkClient directly, and StorageModule should construct LanguageSettingManagerImpl. I keep the stored preference nullable, now read through dataStore.preference with an explicit String? type. The getter exposes prefLanguageCode.orEmpty(). I prefer this to storing an empty string, because existing installs with no saved code keep working without a migration.

An unset code must come back as "", which EcoRepository's languageState turns into "en_US". I still need to check that the existing flow function and property carry the interface's names and override modifiers. Tests should pin three things: "" when nothing is stored, a set value read back intact, and the flow emitting the new code.